The calculator gets several cases wrong after a negative result or an unusual divisor. Dividing by zero written as "0.0" does not show "error"; only a divisor typed exactly as "0" does. After a negative result such as "-1.5", multiplying or dividing by a new number mishandles that operand: a decimal point or further digits can be refused as if the earlier number were still being typed. Pressing percent when the display is only a lone minus sign should leave it unchanged instead of failing. Each case should behave like the ordinary, positive-number case.

In the ÷ branch of evaluation, the code splits the expression at "÷" and returns "error" only when `secondNumber.equals("0")`. Any other spelling of zero, such as "0.0", falls through to `Double.parseDouble(firstNumber) / Double.parseDouble(secondNumber)` and an infinite result gets formatted. I want to keep the existing order, so empty operands and "E"/"e" expressions still return the expression as it is. After those checks, I'll add one more branch that parses the divisor and yields "error" when it equals zero. Putting the check after the exponent guard means I only parse strings the later division would parse anyway.

The percent key calls `Double.parseDouble(expression)` directly. If the user backspaces "-3" down to "-", that throws NumberFormatException. The intended behaviour is to ignore the key, so I'll catch the exception and return without changing the expression. The display should stay "-".

The harder bug is in the two places that find the operand currently being typed, around the decimal-point and digit handling. Both test `contains("+")`, then `contains("-")`, then "x", then "÷". A negative result followed by "x" contains a "-" from the sign. So for "-1.5x2.5" the code takes everything after the last "-", which is "1.5x2.5" rather than "2.5". That wrong operand probably explains why a decimal point or extra digits get refused. The fix is to skip the minus branch when the expression also contains "x" or "÷", so those branches pick the text after the operator. I won't reorder the branches, because plain subtraction should still split at `lastIndexOf("-")`. Both sites need the same guard.

Tests should pin down "7÷0.0=" giving "error". They should also check that "5-6.5=x2.5" reads "-1.5x2.5" and that "5-8=x123456789" keeps every digit. Finally, percent on a lone "-" should leave "-".